The trial watermark is drawn at the wrong place when a page does not sit at the origin. It ignores the page's x and y offset, it may not keep the image's aspect ratio inside the page box, and it disposes the caller's Graphics2D, so the caller cannot keep painting with it. Separately, EIS_displayPDFMgr returns before the panel exists, so follow-up bean calls can find component null. The watermark should land inside the page box, leave the caller's graphics usable, and the panel should be ready once the call returns.

Today drawWatermark scales the image with Scalr.Mode.AUTOMATIC. It then draws at (width - wWidth) / 2, (height - wHeight) / 2, which ignores x and y. Finally it disposes the Graphics2D it was handed. I will pick FIT_TO_HEIGHT or FIT_TO_WIDTH by comparing the image's proportions with the box's, cross-multiplied in integers so that no division is needed. I will add x and y to the draw position. I will also draw on a g.create() copy, so that the AlphaComposite and the dispose affect only the copy. Undoing the composite by hand afterwards would be the other route, but it still leaves the dispose problem.

EIS_displayPDFMgr starts ComponentInitThread and returns at once, so EPM_Bean.component can still be null when EIS_Set_JDBC_Conn or EIS_showPrintBtn runs. Joining the thread fixes that, and an InterruptedException gets logged.

The test paints the watermark into a 300x200 image with the box at 200,100, sized 100x100. It then checks three things. Every non-black pixel other than 0,0 must fall in x >= 200 and y >= 100. At least one pixel must be marked. Filling 0,0 red through the same g must still work, which proves the passed-in graphics was not disposed. It then resets the bean statics and calls EIS_displayPDFMgr, then EIS_Set_JDBC_Conn and EIS_showPrintBtn("N"), with no wait in between. It checks that the print button is hidden.